The label files screen no longer builds. It is the screen that opens when a user taps a label to see the files under it. It uses the wireless-disk preview view model, but it calls that model by older setter, loader and back-handling names. It also hands the list adapter a map type that the adapter's constructor does not accept. The screen should work against the view model and adapter as they are now, with no change in behaviour. Files still reload on every attach, the title still comes from the label, and the view model still decides back presses.

Today `LabelFilesFragment` builds a `WirelessDiskPreviewViewModel` in its private `newInstance`. It feeds the view model the label's file paths through `setPaths`. The public factory then sets the label, the title from `label.getText()`, and the label change listener, but only when that listener is non-null. In `onAttach` the fragment calls `loadFiles`. In `onCreateView`, on first inflation only, it gives the view model the `MainActivity`'s main view model through `setMainViewModel` and binds variable 44. `onBackPressed` returns `handleBackPressed()` as is. The problem is that these are not the names the view model uses now. As far as I can tell, its API is `setRootPaths`, `setDevice`, `setListener`, `loadRoot`, `setHost` and `onBack`, so every one of these calls needs updating.

I'm keeping this a pure rename at each call site. Every step stays where it is: the title still comes from the label, the null check on the listener stays, the cast to `MainActivity` stays, and the reload still happens on each attach. I'm not wrapping the old names in adapters on the view model. That would leave two vocabularies for the same operations, and the other fragments are moving to the new names as well. The `onCreateView` comment should also say what the host reference is now for: share and preview go through the main screen's controller.

There is a type mismatch in `onViewCreated`. The local `mapping` is declared as a `Map` and passed to `MultiTypeAdapter`, whose constructor currently takes a `HashMap`. The adapter's constructor and field are being widened to `Map`. I'm also declaring `mapping` as a `HashMap`, the same as in `LabelsFragment` and `LabelFragment`, which the widened constructor accepts. The row mapping itself stays the same: `LabelFileItem` rows use `item_layout_label_files` with binding variable 45, and the adapter shares `viewModel.items` with the no-file empty state.

Beyond compiling, a test should pin down four things. First, `newInstance` with a label passes the label's file paths as root paths, and passes the label itself and its text as the title. Second, a null listener leaves the listener unset. Third, attaching calls `loadRoot` every time. Fourth, `onBackPressed` returns exactly what `onBack` returns, for both true and false. Other callers of the old view model names elsewhere in the project probably still need a look.